Several UI test classes each carry their own private copy of the same wait-with-screen-dump helper, and most also copy a view-tree printer. The copies can drift apart. Keep one shared version in the test driver and have every test use it, with unchanged failure messages.

ShelfExecutorTest has a private static generic waitShowing that wraps AppDriver.waitFor. If the wait throws an AssertionError, it throws a new one with "timed out; the screen shows:" followed by whatever the shown supplier returns. ScheduledTaskTest, BarcodeScanTest, ExternalDataTest, DynamicDataTest, LockTaskTest, UpToHomeTest and probably more test files hold the same body, and most also copy a private tree(View, String) dump. I am moving both helpers into AppDriver as public statics. Each test then drops its copy and adds a static import next to its existing waitFor import, so call sites stay exactly as they are.

In this file I only need the waitShowing import. I have not found a local tree copy here, but I still need to check whether the file uses tree anywhere. The shared version has to keep the same signature, built on Supplier, and the same message, so failures read the same as before. A test should check that a wait that never succeeds reports the supplied screen dump, and that a value that does arrive is returned.